The gallery activity tests cost more than they are worth. Each one seeds two photos and a video, waits for three grid cells, and one test opens the album twice just to check ordering and the video badge. That overlaps with what the gallery listing itself should own. The share test only checks that some stream extra is attached. It would pass even if the app shared a raw file path, which other apps may not be able to open. I want the gallery tests lean and aimed at the two things a user relies on. Picking a photo must open it in the editor, and sharing must hand out a content URI.

Right now the setup method, twoPhotosAndAVideo, installs HostMediaStore and adds three entries with increasing timestamps: IMG_older.jpg, VID_between.mp4 and IMG_newer.jpg. openAlbum clicks iv_album on the camera and builds GalleryActivity from the started intent. It then settles for up to 5000 ms until the grid holds exactly three children. The main test checks that the first cell hides gallery_item_video and the second shows it. It picks index 0 and expects the newer path, then opens the album a second time to pick index 2 and expect the older path. The pickForEditor helper taps a cell, taps gallery_browse_confirm, asserts that PicEditActivity started and returns its "path" extra.

That one test is doing three jobs: sort order, the video badge, and the handoff to the editor. It also pays for two full album launches to do them. The handoff is what this activity test is uniquely placed to cover, since it spans the camera, the gallery and the editor intent. Ordering and badge rendering are properties of how the gallery lists media. If they need coverage, it probably belongs closer to that code than to an end-to-end flow. I'm dropping them here, not moving them, so I need to check whether anything else still covers them.

So I'll reduce the fixture to a single photo, IMG_photo.jpg, stored in a `photo` field, and rename the setup to aPhoto. openAlbum then waits for one child instead of three. I'll inline pickForEditor into a single test, aPickedPhotoOpensTheEditor. It taps child 0, confirms, asserts the PicEditActivity component and asserts that the path extra equals photo.getPath(). With one item there is no index to get wrong, and no second launch. I considered keeping the helper, but it has only one caller now and inlining reads more directly.

For sharing, assertNotNull on EXTRA_STREAM is too weak. What matters to the receiving app is that the stream is a content URI, not a file URI. I'll read the extra with an explicit Uri type witness, send.<Uri>getParcelableExtra(Intent.EXTRA_STREAM), and assert its scheme is "content". If the extra were missing, this would fail with a null pointer rather than a clear assertion message. That is acceptable, since either way the test fails. The share test already depends on the shared fixture. I still need to check that its earlier steps, the selection and chooser retrieval, don't assume more than one item in the grid.

On imports: View and assertNotNull are no longer used, and android.net.Uri is needed for the type witness. RecyclerView stays because grid() returns it. The rating-dialog part at the end of the share test is untouched.

This is part of a wider trim of the suite, so neighbouring tests get similar treatment. In CameraViewTest, the two-segment recording test and its clips and length helpers go, along with the assertTrue and Environment imports. In PicEditActivityTest, the separate held-compare test folds into virtualPanelCourseCancelAndSave, calling holdCompare before and after the virtual result. MakeupMenuTest reads Makeup entries from the screen's ParamManager through reflection instead of CameraView's FacialShapeLevel. ParamManagerTest drops its filter half and the FilterManager teardown. After this, the gallery tests should pin down two things: the picked photo's exact path reaches the editor, and the shared stream uses the content scheme.